The calendar screen's code has picked up clutter that makes it harder to read and maintain. It has an unused import, a locale array that is fetched from the system and never used, and a temporary variable in the request-JSON builder whose only job is to be returned. The request body is stored in a variable called "branch" even though it holds the whole JSON request. The exception variable is named "e1". I'd like this tidied so the names match what they hold and dead code is gone, with no change to what the screen sends or shows.

Right now buildRequestJson in CalendarFragment builds a JSONObject with BranchIDIn and the other fields. It copies bodyInfo.toString() into a local RequestJson, which is capitalised like a type, and then returns that local. The caller stores the result in a String named branch, which misleads the reader into thinking it holds a branch id or name when it is the full serialized request. In the success path, when validDays is non-empty, the code calls Locale.getAvailableLocales() into an array that nothing reads. That is the only use of Locale in the file, so the java.util.Locale import exists just for it. The UnsupportedEncodingException handler names its variable e1, although no outer e is in scope.

The fix is purely cosmetic. I return bodyInfo.toString() directly, rename branch to requestJson, and delete the locale lookup along with its import. I also rename e1 to e. I considered keeping the locale call in case it was meant for date formatting in the adapter. Its result is never passed anywhere, though, so removing it cannot change behaviour, and it avoids a needless call to Locale.getAvailableLocales(). The same cleanup pattern fits TimerFragment, which has an identical buildRequestJson shape and e1 handler, and the similar spots in ConfirmAppointmentFragment, ConfirmTicketFragment and SplashActivity. I'll handle those as part of the same tidy-up, so the fragments stay consistent.

There are no edge cases in logic to worry about. The null validDates argument still behaves the same, because the put into the JSONObject is untouched. A JSONException still only gets printed. The UTF-8 encoding and the TypedByteArray header are unchanged. A useful test would pin down that buildRequestJson returns the same JSON string for a given branch and service id with a null list. It would also check that the bytes passed to getAvailableDays are identical to before, and that the calendar list still populates when valid days come back.